Two problems in the main screen. First, in one branch of the tab setup the tab icons come out in reverse order compared with the normal tab initialisation. The settings, cart, video and list icons sit on the wrong pages, so what users tap does not match what they see. Second, each time the activity resumes, a new location listener is registered and none is ever removed. Location updates keep running after the screen leaves the foreground and pile up across resumes. Both should be fixed so that icons match their pages and location updates stop while paused.

Right now the else branch that sets the tab icons assigns them mirrored. Position 0 gets the list icon, 1 the video icon, 4 the cart and 5 the settings, while 2 and 3 get home and public_active. The first branch, like initTabs, uses the other order. The pages come from SetupViewPager, so in this branch positions 0/5 and 1/4 show the wrong icons. The fix is to give the else branch the same order: settings, cart, home, public_active, video, list. I'll rewrite the comment there so it no longer describes a reversed order.

The location problem comes from handleChangedLocation, which onResume calls. It builds a LocationListener as a local variable and registers it with locationManager. Because the reference is dropped, nothing can ever unregister it, so every resume adds another live listener. The code already pairs onResume and onPause for the keep-screen-on flag, so the natural fix is to use the same pairing for location. I'll keep the listener in a field, assign it in handleChangedLocation, and call locationManager.removeUpdates in onPause. I prefer this to registering once in onCreate, because it leaves the resume-time registration as it is and stops updates while in the background.

There are edge cases. onPause can run before handleChangedLocation has ever set the listener, or before locationManager exists, so I'll guard both against null. Reassigning the field on each resume is fine because the previous listener was already removed in the matching onPause. I still need to check whether anything else calls handleChangedLocation outside onResume. If something does, it would replace the field without removing the old listener. The comment on handleChangedLocation should now say that onPause removes the listener.

For tests, two things need pinning down. First, in the else branch each tab position should carry the same icon as initTabs would give it. Second, after a pause/resume cycle only one listener should be registered, and after onPause none should be.